Some of the mod's entity types have no client renderer. The test suite hides this because it only checks that exactly ten renderers are registered and that those ten keep their textures and scales. An entity without a renderer can crash the client or fail to draw when it spawns, so every entity type in the codex_of_ascencion namespace should have a working renderer. The ten existing renderers must keep their current textures and scales. The tests should catch any mod entity that is added later without a renderer.

The entity test builds a map of ten entity types to texture names and a smaller map of two custom scales (CHARA_2 at 1.2 and SHADOW_GREEN_GOLDEN at 1.1). It then asserts that EntityRenderers.PROVIDERS has exactly ten entries, creates each of those renderers with a fresh EntityRendererProvider.Context, and checks texture and scale against a spawned entity. The count check only holds while the mod registers exactly ten renderers. It says nothing about whether each registered entity type has one. Probably some mod entity types, such as projectiles or other non-mob types, are registered in the entity type registry with no provider. Nothing in this test would notice that.

Once the missing renderers are registered, the provider count grows past ten and the old assertion breaks, even though the behaviour is now correct. Changing the number would fix the test only until the next entity appears. It also would not prove the right types are covered. I would rather state the real invariant. I walk BuiltInRegistries.ENTITY_TYPE, keep the types whose key namespace is "codex_of_ascencion", and for each one look up its provider and create a renderer, asserting the result is non-null. Creating the renderer, not just checking the map, also catches a provider that fails when it is built. If a type has no provider at all, the lookup returns null and the call fails. That still fails the test as intended, though the message is less clear than a plain assertion would give.

Filtering by namespace matters. The test environment may hold vanilla entity types whose renderers are registered elsewhere or not at all in this setup, and this test should not depend on them. The texture and scale loop over the ten named files stays as it is, so they still keep their current look. I rename the test method to say it now covers every entity plus those ten files.

Registering the missing renderers happens in the mod's renderer setup, which still needs a look to see which types lack one. Other tests in the suite are being corrected in the same pass, for the lunar event and the explosion ring counts. They are separate from this renderer check.